The SDK's shared helper class sits in android.support.compat. It is named R, and its methods carry single-letter names like a, b and c. Callers such as the interstitial ad loader write R.b() with no hint of what they get back. The helpers need descriptive names so that callers read clearly and nobody mistakes the class for generated resources.

Right now InterstitialAdManager.loadFullVideoAd builds its TTVideoOption by calling R.b() and needs a trailing comment to say so. R also overloads its names by parameter list. There are a(Context), a(String, Class), a(Context, String), b(), b(Context), b(Context, String), c() and c(Context, String), so the same letter means the IMEI, JSON parsing or a layout id depending on the arguments. The class name R also collides with the Android resource convention. I'm giving the class a descriptive name and the methods one each: getVideoOption, getImei, fromJson, getLayoutId, getViewId, getNetworkType, getNetworkTypeName, getSetting and getDeviceInfo. Adding wrappers around the old names would keep the confusion, so I'm not doing that.

The behaviour has to stay identical. getVideoOption still returns a muted option. This is a pure rename, so every caller has to move in the same change. That includes RewardVideoAdManager, FullScreenVideoAd, the routers, ApiClient, InitCallBack, WxLoginCallback and probably other files I still need to check. The compiler will catch anything I miss, and the existing ad load paths should still produce a muted TTVideoOption.